The app loads the shortcut info saver through reflection, calling a class's static getInstance. When that class exists, it returns a real saver, not the no-op stub. The code then casts the result to the no-op type, so the cast can fail or leave the saver unusable. Shortcut saving should work with whatever saver getInstance returns, and still fall back to the no-op one when needed.

Right now both the cached field sShortcutInfoCompatSaver and the return type of getShortcutInfoSaverInstance are declared as ShortcutInfoCompatSaver.NoopImpl. The reflective getInstance result is cast to that same concrete type. A working sharetarget saver is probably a different subclass of ShortcutInfoCompatSaver. In that case the cast throws ClassCastException. The empty catch swallows it, the field stays null, and the code goes to the NoopImpl fallback. So the real saver never gets used, and that happens without any error showing.

The fix is to widen the field, the return type and the cast to the abstract base, ShortcutInfoCompatSaver<*>. The star projection is needed because the base class is generic and we don't know its type argument. The comment says the field "不会为null", so the fallback after the catch should still assign a NoopImpl, and I'll keep it. Any callers that rely on NoopImpl-specific members need a look, though they probably only use base methods. A test should check two cases: a non-Noop saver from getInstance gets cached, and the NoopImpl fallback is used when the class is missing.